ResultResolver depends on the project's own function and equality helpers, NoArgFunction and Equality, so it does not line up with the Kotlin standard library types that other code already passes around. Callers should be able to hand in a plain Kotlin Function0 as the default factory. Comparing a resolved value with the previous static value should keep working as it does today.

Right now the constructor takes a NoArgFunction defaultFactory and wraps it in a LazyHolder. During resolution, when the resolved value is overridable or has an explicit value and is not dynamic, the code reuses the previous StaticHolder only if Equality.areEqual says the new value equals staticHolder.value. These two custom types are what tie the class to project-specific helpers. I am switching the constructor parameter to kotlin.jvm.functions.Function0 and the comparison to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is null-safe and falls back to equals(), which should match what Equality.areEqual probably did, so the reuse condition stays as it is.

LazyHolder has to accept a Function0 too, and every subclass or caller that passes a NoArgFunction needs updating. I still need to check those. A test should confirm two things: a Function0 factory produces the lazy default, and an equal value, null included, still reuses the previous StaticHolder.